The test javadoc comments in LaunchTest begin with labels like "J1" and "J1 + J5". These refer to a numbering that readers of the test cannot look up. The comments should describe each launch behaviour in plain words, so they make sense to anyone reading the tests.

In LaunchTest, the doc comments on coldStartWithoutSavedSignInOpensSignIn, rememberedSignInStartsFromTheDatabaseAndSignsInAgain and rememberedSignInWithAChangedPasswordOpensSignIn open with journey tags such as "J1:" and "J1 + J5:". The sentence after each tag already says what the test checks: the cold start reaching the sign-in screen, the remembered sign-in starting from cached menus, and a changed password landing on sign-in. The tags only make sense to someone who knows the numbering, so they are noise to everyone else. I will strip the prefix and capitalise the first word. I am not folding the journey numbers into the method names or keeping them in some other form, because the method names are already descriptive.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same tags, and they need the same treatment so the style stays consistent.